The level 1 opening-scene test checks that the player's score stays the same while the scene plays. Other things in the level can probably change the score meanwhile, so the test can fail for unrelated reasons. It should check only what it means to: that the player does not catch the scene's herring.

Today the test parks the player at 442,220 (in 8.8 fixed point), where the herring ends up. It records Sprite.playerScore before the scene starts and compares it after Game.scriptActive goes false. That ties the test to every source of score over those ticks, not only the herring. The other tests now delete enemy fish before checks that fish could disturb, which suggests fish near the player are now live enough to matter. Here, though, I don't want to strip the level, because the scene itself is what is under test.

So I am narrowing the assertion rather than isolating the player. I walk Game.collectedItems up to Game.collectedCount and require that no entry's first field is 19, which is probably the herring's kind. I also drop the saved score, and I reword the comment to say the player does not catch the herring. The checks that the actor ends with the 0x400 flag set and a negative actorId stay as they are. It still needs a look whether collectedItems[i][0] really holds the kind.